The composable helpers that the maintenance screens use are moving out of RecordComposables and LedgerScreens into CalendarPicker, and the setting switch row is moving into SettingsUi. ComposableAction still calls the old RecordComposables entry points. It needs to dispatch to the relocated helpers so that recomposition keeps working.

ComposableAction is an N1.f_2 lambda. It switches on a case index and re-invokes one of three composables: labelValueRow, actionContainer or titledSection on RecordComposables. It passes the stored first and second arguments, the composer, and I.d_2.T(changed | 1), which sets the lowest bit before recomposition. Those three functions now live on CalendarPicker as InfoPanel, showAddProjectDialog and ThemedSurface. ActionInvoker, ParamBinder, MaintenanceItemCard and MaintenancePageLambda are being repointed the same way, so the old call sites here would no longer line up with the rest.

I only change the target of each call. The casts to String, N1.a_2, N1.g_2 and Q.c_2 stay as they are, and so does the changed | 1 handling. I need to confirm that each CalendarPicker function takes the same parameter order and types. Otherwise the positional arguments would silently go to the wrong parameter. A useful check is that each case index still re-invokes the matching composable with its arguments in the same order.